In the paged list adapters, load-more stops working after the first successful page. Once a page finishes loading, the list stays stuck on the loading footer, and scrolling to the bottom never asks for the next page. Only a failure or a reached-end signal releases it. The gift list's "can load more" path has the same problem. After a page completes, reaching the bottom on an idle scroll should request the next page, and the footer should keep showing the loading layout. The error layout should appear only for an actual failure.

Right now `onLoadMoreCompleted` sets `isLoading` back to true. `isLoading` starts out true, and the scroll listener only requests a page when it is false. So after a successful page nothing more is requested until `onLoadMoreFailed` or `onLoadMoreReachedEnd` clears the flag. `GiftListAdapter.setCanLoadMore` just delegates to `onLoadMoreCompleted`, so the gift list inherits the bug, and its comment describes this stuck behaviour. The fix is for `onLoadMoreCompleted` to clear `isLoading` so the next idle scroll at the bottom fires a request.

Clearing the flag breaks the footer, though. `getLoadMoreView` picks its layout from `isLoading` and `isReachedEnd` alone and falls through to the error layout whenever both are false. A completed page would then show the error footer. I could add another boolean, but `updateLoadMoreState` already records a state code in `emptyViewType`, and 22 appears to be the failure code. So I'll make the fallthrough branch show `valnonor_item_error` only when `emptyViewType == 22` and the loading layout otherwise. `onLoadMoreCompleted` will also reset `emptyViewType` to 11, so an earlier failure code doesn't leave the error footer up after a later success. I still need to confirm that the failure path really sets 22 and that nothing else relies on 11 meaning something different.

The class doc on `isLoading`, the note in `updateLoadMoreState` and the comment in `setCanLoadMore` all need updating to match. A test should check four things. After `onLoadMoreCompleted`, `isLoading` is false and the footer is the loading layout. After a failure with code 22, the error layout shows. A success that follows a failure goes back to the loading layout. Reached-end still shows the end layout.